The payload filter can't be used by the newer upload code as it stands. That code looks up payloads under other method names, reads the stored list under another name, and needs to extend the class. It should reach the same filtering without a second copy of the logic.

PayloadFilter is a final class with a volatile singleton `instance`, a shared `lock`, and a `payloads` list. Its one real operation is `filterByDocTypes`, which maps the requested types to subcategories through `GaltalorPayload.Companion.getSubCategory` and then keeps the matching payloads. The upload callers expect three things it doesn't have. They call `findPayloads`, `convert` and `toPayloads`. They read the list as `pendingFiles`. They probably need to subclass the filter or stand in a test double, and `final` blocks that.

I won't rename `filterByDocTypes`, because existing callers may still use it. Instead each new name is a final method that only delegates to it, so all three return exactly what `filterByDocTypes` returns. `pendingFiles` is another reference to the same `payloads` list, not a copy, so additions made through either name show up in both. Dropping `final` from the class is enough to allow subclassing, and the new methods stay final. The call sites still need a look to confirm they match these signatures. Tests should check that each of the three methods gives the same result as `filterByDocTypes` for the same type list, and that `pendingFiles` is the very same object as `payloads`.